Every controller that builds a request has to cast the result of getProto back to the class it just passed in, for example getProto(UU_BatchGetEventInfoReq::class) as UU_BatchGetEventInfoReq. The type is written twice, the cast is unchecked noise, and copy-paste slips between the class argument and the cast only fail at runtime. Callers should get back a value already typed as the requested request class, with no cast, across RechargeActivityController and the other controllers.

Right now each call site in RechargeActivityController does the same thing: it calls getProto with a KClass and then casts the result to that same class. This happens in the batch event-info lookups, the appstore product-info request and the user event-info request. The cast exists only because getProto probably returns a general base type. The same pattern repeats in GiftController, HttpMetaDataController, StatController and TaskController. The duplication itself is the problem. If someone passes UU_GetUserEventInfoReq::class but casts to a different request type, the compiler accepts it and the mismatch only shows up as a ClassCastException when the call runs.

The fix belongs in getProto on the base controller, which I still need to check. I want it to be generic over the class it receives, so the return type follows from the KClass argument. Then every call site can drop its "as" cast and still keep the exact request type for setting fields like eventIdList and eventId. The other option is a reified inline helper called with a type parameter. That would change every call's shape, and the existing calls already pass the class, so keeping the KClass parameter and typing the return is the smaller change. Fully qualified types such as UuRegister.UU_GetPersonalLoginMetaDataReq should infer the same way. Any caller that relied on the old base return type needs a look.

Once getProto is typed, every cast left on a getProto result becomes a "no cast needed" warning, so I'll remove them all together. A test should check that getProto returns an instance of exactly the requested class with writable fields, and the build should compile with no casts left.